The ConstraintLayout content lambda for the TormeVik settings screen cannot be understood at a glance. Its types and calls have meaningless names such as T_2, a() and b() on the composition source ref, and k(), o() and m() on the layout scope. That makes it hard to review, to check against the ConstraintLayout API, and to keep in line with the other ConstraintLayout content classes being cleaned up the same way. I want the class to use the real library names and idiomatic Kotlin. It must behave exactly as it does now.

Right now the lambda does the following. It marks contentTracker with Unit. If the source is Unknown, it sets compositionSource to Content; the check goes through a() and the write through b(). It calls scope.k(), then gets a refs object from scope.o() and splits it with a() and b() into content and buttonRow. It builds a remembered AnchorConstraintLambda keyed on buttonRow. Then it hands scope.m(Modifier, ref, lambda) to showScrollView and showScheduleStickyView. The channel and the start/end states are typed with an opaque T_2.

The cause is naming, not logic. The names hide what the code does. Judging by the sibling content classes, k() is reset() and o() is createRefs(). The a()/b() pair on the refs are component1()/component2(), and m() is constrainAs on a Modifier. On the Ref, a() and b() are the getter and setter for value. T_2 is RawConstraintSet, the element type of the channel and of the start/end states.

For constrainAs I use with(scope) { Modifier.constrainAs(...) } rather than some static-style helper. The API is an extension declared inside ConstraintLayoutScope, so a scoped call is how it is meant to be used. For the refs I keep the explicit component1()/component2() calls instead of a destructuring declaration. That is less idiomatic, but the order of the calls stays exactly as it is. I leave the identity comparison against CompositionSource.Unknown as it is. Two edge cases matter: a source that is already set must stay untouched, and the save-enabled expression (enabled and not deleting) must keep its meaning.

Other content lambdas in the project are getting the same renames. The RawConstraintSet import replaces T_2 here. I should check that Ref in androidx.compose.ui.node exposes a mutable value, and that the remaining helpers further down the file compile against the renamed types. A test should pin down three things. It should check that an Unknown source becomes Content and any other source is kept. It should check that both children get constrained with the same refs and lambdas. And it should check that the save button is disabled when deleting is true, even while saving is allowed.